Tapping a restaurant card of v2 type 8 does nothing today, though the class says a tap hands the card's action to its interaction. A tap on a card that has data should pass its click action to the interaction's onV2ResCardType8Clicked, so the card opens what it links to.

Right now setData only stores the data in snippetData and sets visibility to GONE for null and VISIBLE otherwise. It never attaches a click listener, so taps on the card are dropped and interaction is never called. The fix I want is to register a listener in setData. I'll reuse the existing SnippetClickListener from the v2type14 carousel package instead of writing another inline listener, passing the card and 4. What 4 selects is unclear from here, so I still need to check that it routes to onV2ResCardType8Clicked with snippetData's clickAction.

Setting the listener on every setData call just replaces the old one, which is fine. A null-data card is GONE, so it won't take taps. The test needs a Robolectric activity with the card as content and a recording Interaction. It should call setData with a title and a clickAction, then tap the card's centre. It then asserts that exactly that action was passed to onV2ResCardType8Clicked.